The play tests reach play by forcing Game.mode to MODE_PLAY right after starting a level. That skips the level's briefing, so they run in a state the real game never reaches. They should get into play the way a player does, past the briefing.

Today the two pause-menu tests call Emulator.startLevel and then assign Game.mode = Game.MODE_PLAY by hand. GameLevelTest and GamePlayTest do the same after Emulator.start(). Setting the mode directly bypasses whatever the briefing screen does on the way into play. Any setup done there is probably missing, so the tests may pass or fail for reasons unrelated to the game.

I'll add one shared helper in Emulator that starts the emulator, starts level l, presses the key that dismisses the briefing (key code -5), and ticks one frame. Every test then enters play the same way. Since the helper calls start(), it throws Exception, so these test methods need throws Exception as well.

The pause tests should still pin down the same things. Pressing RIGHT_SOFT from play gives MODE_MENU with resumeFlag set. Restarting level 1 replaces Game.objects[0].